Three test classes, LocalNotificationsTest, PushEventsTest and PushMessagesTest, each carry the same private helper that reads the posted notifications through the Robolectric notification-manager shadow. I want that duplication gone: one shared way for any GameTest subclass to check shown notifications, so new tests don't copy it again.

Today each of the three classes defines its own private shown(). Each one casts activity.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and wraps it with shadowOf. All three extend GameTest, and GameTest already owns the activity they use, so the base class is the natural home. A separate utility class would need the activity passed in for no gain. I'll add a protected shown() to GameTest with the same body and name, so call sites in the subclasses keep compiling unchanged.

Then I delete the three private copies. They would otherwise conflict, because a private method can't override a protected one with weaker access. I also drop the imports that go unused in those files: NotificationManager and ShadowNotificationManager everywhere, and Context in PushEventsTest. LocalNotificationsTest and PushMessagesTest still use Context elsewhere, so it stays there. GameTest gains the NotificationManager, Context and ShadowNotificationManager imports. The behaviour is identical, so the existing notification assertions serve as the check. No new test is needed, only a compile and a run of the three classes.